The `createMember` function in `LinkAccountHandler` takes its MX result as a parameter named `obj`. That name says nothing about what the value holds, so the request-building code is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `createMember` takes `obj: MxResultInfo`, `billId` and `accountType`. In both branches it builds a `CreateMemberRequest` from `accountType`, the literal "CONNECTED", `obj.code` passed twice, `obj.memberGuid` and `obj.name`. The last argument is `0L` in one branch and `billId` in the other. Reading `obj.code` twice in a row makes it hard to tell which value is which. I'll rename the parameter to `mxResultInfo` so every field access names its source. This matches the naming clean-up going on elsewhere, where generic locals such as `obj`, `toast1` and `parcel1`/`parcel2` get descriptive names.

This is a pure rename. The argument order, the duplicated `code` and the branching on `billId` all stay as they are. Because this is Kotlin, callers that pass the argument by name (`obj = ...`) would break. I still need to look at the call sites and update any named arguments. Positional callers are unaffected. No new test is needed beyond checking that the project compiles and that existing behaviour is unchanged.